When a viewer opens a live room, the socket never sends the connect and chat-initiation messages. The room joins its group but chat never starts. The same happens on the broadcaster's side. After the socket opens, each screen should send those two messages once, so that chat works in a newly opened room.

In `LookLiveFragment`, I build the `JWebSocketClient` with the join-group message. Right away, before `setCallback` and before `connectBlocking`, a `while` loop checks whether the ready state is OPEN and, if so, sends `toConnect` and `initiateChat`. A freshly built client is not open at that point, so the loop body never runs and neither frame is sent. If the state ever were OPEN there, the loop would spin and send forever. The same pattern sits in `OpenLiveActivity`, so I fix both screens the same way.

I will move the send to after the `connectBlocking` call and turn the `while` into a plain `if` on `ReadyState.OPEN`. That keeps the sends after the callback is set, sends each message once, and skips them quietly if the connection did not open. I keep the explicit state check rather than relying on `connectBlocking`'s result. The existing catch still handles exceptions. The tests for both screens should open a room and assert that the chat frame ("bind") reaches the server socket.